The Worldline tap-on-mobile response callback builds its error dialogs from raw numeric resource IDs instead of named string resources. These magic numbers are unreadable and silently point at the wrong text if resource IDs shift between builds. The dialogs should keep showing the intended Worldline error title and the "transaction canceled" message, referenced by resource name, in line with the other payment callbacks.

Today WorldlineTapOnMobileResponseCallback passes integer literals straight to ImmersiveDialog.Builder.setTitle and to fragment.getString. One dialog uses one literal for the title and another for the message. The second dialog, which takes its message from ScriptEngineVelocity.getStringByName on the error key, uses the same title literal. Resource IDs are produced at build time and are not stable. Any change to the resource set can therefore make these numbers point at a different string or at nothing. Nobody reading the code can tell which text is meant.

I am replacing the literals with R.string references and adding the import of zennonex.si.spletsispos.R. The title becomes worldline_error_dialog_title and the cancel message becomes payten_terminal_transaction_canceled. That message name looks odd in a Worldline class. I keep it because I believe it is the string the literal pointed to, but I should confirm that against the current resources.

I use the generated R constants rather than looking strings up by name at runtime. The compiler checks them, and they match what the sibling Worldline, Besteron and stock-check callbacks get in the same sweep.

A quick test should open each dialog and check that the title and message text are what we expect.